CaptureApplication is full of explicit casts on values read from the global context's nodes. Examples are (AcquisitionInformation), (ApplicationImpactDataFile), (InspectionImpactDataFile), (ModelMode), (Preferences) and an unchecked (IRONode<Boolean>). The node accessors now return properly typed values, so these casts are redundant noise. Some even trigger unchecked-cast warnings. The Preferences import survives only to support one of them. Please clean the class up so it reads values straight from the typed nodes, with no casts or leftover imports. Behaviour must stay exactly the same.

Across the class, almost every read from DefaultContext.getGlobalContext() is wrapped in a cast. The timer-frequency and PRF paths cast the acquisition information node's value to AcquisitionInformation before passing it to the createAcquisitionInformationWith... factories. saveLastApplication and saveRecoveryApplication cast the application data file node's value to ApplicationImpactDataFile. The last-opened-file logic casts the model mode value to ModelMode to call isRelecture(). It casts the inspection and application file values so it can call getAbsolutePath(), and it casts the preferences value to Preferences for savePreferences. The toggle-app setup casts getConfigByExternalSwNode() to IRONode<Boolean>.

These casts probably date from a time when the node accessors returned raw or Object-typed nodes. The task says the accessors are now generically typed, so the casts add nothing. The cleanup only compiles if that holds for each accessor involved. Before editing I still need to check in the context and facade code that every one of them really returns the specific type each call site needs.

The simplest fix is to drop each cast and let the compiler infer the type from the node's generic parameter. I could instead add local variables with explicit types, or helper getters on the context. Either would grow the class when the aim is to shrink it, so I am not doing that. Once the Preferences cast is gone, nothing else in the file should use that type. A quick search should confirm it, and then I remove its import. ApplicationImpactDataFile is still named in saveRecoveryApplication's local declaration, so that import stays. I have not checked whether the file names AcquisitionInformation, ModelMode or InspectionImpactDataFile anywhere else. Only the Preferences import is ready to remove.

On edge cases, a cast on null is harmless and so is its absence. The null checks before getAbsolutePath() and before saveRecoveryApplication keep their current behaviour. One subtle difference is that a cast is a runtime check. If a node held a value of the wrong type, the old code would throw ClassCastException at the cast. With generics the check moves to wherever the compiler inserts it, or to the method that receives the value. In the factory calls any Throwable is caught either way, so the outcome there does not change.

Overloads are the other risk. If saveLastApplication, savePreferences, or the two factory methods had overloads, dropping a cast could select a different one. I need to glance at the facade and AcquisitionInformation signatures to rule this out. The toggleAppEnabledNode assignment also needs a look. Its declared type must accept whatever getConfigByExternalSwNode() returns without a cast. Otherwise that line only compiles if the node type is exactly IRONode<Boolean> or a subtype of it.

No new behaviour needs testing. The real check is a clean compile with no new unchecked warnings and the existing tests passing. If there are tests for the last-opened-file preference handling, they should still confirm two things. In relecture mode the inspection file path is stored, and otherwise the application file path is stored. When the chosen file is null, the last-opened-file preference should be set to null.